When I open a result from the pinyin lookup screen, the word's detail page comes up with an empty pronunciation. The reading is already in the lookup data, so it should appear on the detail page just as it does when an idiom is opened from favorites.

In PinYinActivity's item click handler, the code moves mCursor to the clicked position and then copies columns into the intent for WordActivity. The "yinbiao" column is sent under the extra key "yinbiao". WordActivity, the same screen FavoriteFragment opens, probably reads the reading from the "pinyin" extra, since FavoriteFragment sends it under that key. If so, the value from this screen is never picked up and the field stays blank. I keep the source column as "yinbiao" because that is what this cursor holds. Only the extra key changes to "pinyin". I also add a short comment explaining the renaming. Renaming the column in the query, or teaching WordActivity to read a second key, would spread the mismatch instead of fixing it where it starts.

The other extras stay as they are. These are "word", "bushou", "bihua" and "zhushi". I still want to check whether anything reads the old "yinbiao" key, perhaps a layout branch for single characters, before I drop it. A Robolectric test should open a result from this screen and confirm that WordActivity's R.id.pinyin shows the reading from the clicked row, not from another row.